The stamp list toolbar's search and selection buttons should dispatch their screen actions (open the search, start selection mode) through the shared toolbar click handler, not have the list view translate them. The search text should likewise arrive as a plain search-query action.

Right now ExciseStampListAction is a bare sealed interface. The toolbar sends ExciseStampListToolbarState values, and the list view maps them: Search becomes SingleModeClicked, Select and ClearSelect become SelectionModeToggled, and QueryChange becomes SearchQueryChanged. I want the button clicks to go through PaddingStateFactory kind 3, which reads the toolbar state's ordinal, with Search first, Gallery second and Select third. Kind 3 then needs a stable way to name the actions for the first and third buttons. I'll give the action interface a companion with ON_FIRST_TOOLBAR_STATE and ON_THIRD_TOOLBAR_STATE. These are getters that return the existing SingleModeClicked and SelectionModeToggled objects, so creating the companion doesn't force the subtype objects to initialize early.

For this to work, the toolbar state becomes an enum in that order, and QueryChange goes away because the search field sends SearchQueryChanged directly. The view's `when` loses its Search and Select branches, keeps ClearSelect, and passes any ExciseStampListAction straight to handleAction. Gallery, at ordinal 1, stays with the toolbar itself. Kind 3 ignores every ordinal other than 0 and 2. A test should check that clicking the described "Search" button still opens the search and filters the stamps.